Several activities, HistoryActivity among them, wrap findViewById results in casts they don't need. A typical case is casting to TextView just to call setOnClickListener or setVisibility. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing runtime behaviour.

In HistoryActivity's setup, each of the four navigation buttons (buttonRewind, buttonForward, buttonToStart, buttonToEnd) is looked up with findViewById and cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById is generic, so the cast does nothing. It also ties the code to the widget type: if the layout ever swaps one of these for an ImageButton, a wrong cast would throw at runtime even though no TextView method is used. So I drop the casts and call setOnClickListener straight on the returned view.

I keep casts where a subclass method is really called, such as setText on a TextView. The same cleanup applies in the other activities. After that, imports like ImageView, LinearLayout, Button and ConstraintLayout may go unused, and I remove them only where nothing else in that file still needs them. A test should confirm that tapping each of the four history buttons still reaches the activity's onClick.